The download screen's activity is hard to read. Its result callback takes parameters named i, i2 and intent, and it tests a bare -1 for success, so a doc comment has to explain that -1 means Activity.RESULT_OK. The tab adapter is built with a fully qualified nested class name and a bare behavior value of 1. The delete toast passes 0 for its duration. Anyone reviewing which request codes reach which tab handler has to decode these literals first. The code should read plainly, with named parameters and the platform constants, and the download tabs, result handling and toast should keep working exactly as they do now.

Right now onActivityResult(i, i2, intent) calls super and then runs two independent checks. If i2 is -1 and i is 2, it sends a Message with what 1 to progressHandler when that handler isn't null, then calls showDeleteToast regardless. If i2 is -1 and i is 3, it does the same for finishedHandler with what 2. The doc comment exists partly to explain that -1 is RESULT_OK. In setup, the adapter is constructed as com.allanex.newvideodownloader.Activity.DownloadActivity.DownloadTabAdapter with behavior 1. showDeleteToast passes 0 as the toast length.

The fix is only about naming. I rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK, which the activity inherits. Once that constant is in the code, the comment's line about -1 can go, but the mapping of request codes to handlers and their what values stays documented. I'm leaving 2 and 3 as literals. Introducing named request-code constants would mean touching whatever code starts these activities for result, and that probably lives elsewhere, so I'll keep this change small. The adapter uses its simple nested name and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is 1, so the behavior doesn't change. Toast.LENGTH_SHORT is 0, so that is also the same value. I need to make sure FragmentPagerAdapter is imported in this file. The nested DownloadTabAdapter presumably extends it already, but I'll confirm the import resolves.

The sibling activities get the same treatment for consistency. HistoryBookmarkActivity and WhatsappActivity use the behavior constant for their adapters, and VideoPlayActivity replaces magic strings with their named constants.

All the substitutions keep the same values, so behavior must not move. A test should pin that down. RESULT_OK with request code 2 sends what 1 to the progress handler and shows the toast. Request code 3 sends what 2 to the finished handler. A null handler still shows the toast. A cancelled result or any other request code sends nothing and shows no toast. The pager should still list Progress first, followed by the remaining tabs in their current order.